The layout ids are moving from snake_case to camelCase, for example recycler_view becoming recyclerView. The search item's view binding still looks up the old recycle_view id, so the binding no longer matches its layout. It needs to follow the renamed id so the view is found when the layout inflates.

Right now ItemSearchBinding's bind method looks up the RecyclerView by R.id.recycle_view, stores it in the recyclerView field, and breaks out to the missing-id path if the lookup returns null. The layout id is being renamed to recycleView. Once it is, the generated R.id.recycle_view no longer exists and the reference fails to compile. The other bindings are getting the same treatment: the recyclerView lookups in ActivityLightUpCityBinding, ActivityAllTopicBinding and DialogToPayBinding, and ivClose in DialogToPayBinding. So this is one consistent rename, not a one-off alias.

I only change the id the binding uses. The field name, the cast and the lookup order stay as they are. The two comments that name the old id have to say recycleView now. The one comparing field names to ids says both ids differ in name from their fields, and with recycleView against recyclerView that still holds. A useful test inflates the layout and checks that bind returns a non-null recyclerView with no NullPointerException. I still need to confirm the layout XML and any code calling findViewById(R.id.recycle_view) get the rename too.